When updating a manual policy in the HRI flow, opening the screen should take the user straight to the provider step once. Today the step may never be shown, because the advance fires before flow events are listened to. It also runs again after rotation or process recreation, which pushes the provider step a second time.

Right now onCreate calls addProviderStep() and goForward() when isUpdatingManualPolicy is set. The observer on viewModel.flowEvent is only registered in onResume, though, which runs later. If goForward() posts to that LiveData, the first observer to attach probably gets the latest value, so the timing might work out. That is fragile, and onResume also adds a fresh observer every time the activity resumes. That means duplicate handling of NextStepFound, FlowFinished and the other results, so a single event could push the same fragment more than once. I will move the observer into onCreate so it is attached once per activity instance. I will register it before the manual-policy kick-off so the first event has a listener.

The kick-off itself must not rerun on configuration change. The fragment back stack and, presumably, the ViewModel's flow state survive recreation, so calling it again would add a second provider step. Guarding it with savedInstanceState == null covers this. I prefer that over a flag in the ViewModel, since it matches exactly when the activity state is freshly created.

Tests should check three things. A fresh launch with isUpdatingManualPolicy reaches the provider step. A recreation does not add it again. A pause/resume cycle does not duplicate fragment transactions.